Callers that identify or log a user with LaunchDarkly have to refresh from the server and then read back both the stored user and the configuration by hand. They want one call on the user repository that returns both, in the order each flow uses, and surfaces a failed refresh.

UserRepository currently offers submitRefreshRequest, observeConfiguration, observeCurrentUser and clearUser. Any caller needing a fresh user and configuration together has to chain these itself, and probably each one collects the flows its own way. The LaunchDarkly identify path wants configuration then user, and the login path wants user then configuration. I am adding loadUser as a default method. It maps the Result of submitRefreshRequest to a pair of the first value from each flow, configuration first. A second default, getUserResult, reuses it and swaps the pair. Keeping both as interface defaults means existing implementations need no changes, and one shared body keeps the two orders from drifting apart.

Edge cases: if the refresh fails, that failure is returned and the flows are never read. If the store is empty, either value can be null. first() waits for the first emission, so a flow that never emits would hang the call. That needs a check against the implementations. Tests should cover the failure passthrough, the pair order of each method, and nulls when nothing is stored. The LaunchDarkly callers then switch over to these methods.